The code that reads the ESIA access marker is harder to follow than it needs to be. The two decoded halves of the token are called part1 and part2, although they are the JWT header and payload. The field is referred to both with and without `this.`. The issuer and audience checks use a roundabout `Boolean.FALSE.equals(...)` form instead of a plain negation. I want this method, and similar spots elsewhere, to read clearly so reviewers can check the token validation at a glance. Behaviour, exceptions and log output must stay exactly as they are.

In the marker processing method the token is split on dots. The first two segments are base64url-decoded into strings named part1 and part2, and each is parsed into a JsonObject named jsonPart1 and jsonPart2. The "alg" value comes from the first segment. The "urn:esia:sbj" object, "exp", "iss" and "aud" come from the second. Those generic names hide the fact that the code follows the JWT layout of header, payload and signature. Anyone reading the validation has to work out which part is which. I will rename them header, payload, jsonHeader and jsonPayload so the names match what the values are.

Two other things add noise. The field is written as `this.isAuthSession` in the esiaUserId assignment and its debug line, but as plain `isAuthSession` on every other line around them. The mnemonic and clientSystemId checks wrap a primitive `equals` result in `Boolean.FALSE.equals(...)`. That autoboxes the boolean and compares it with FALSE, so it is just a longer way of writing `!a.equals(b)`. The plain negation gives the same value for every input. The receiver stays the configured property and the argument stays the token value, so a null property still throws NullPointerException, and a null iss or aud still counts as a mismatch and raises the same SystemException with the same message.

Dropping `this.` is only a no-op if nothing in the method shadows the field. The surrounding lines already call `isAuthSession.getSessionId()` without a qualifier. If a local or parameter named isAuthSession existed, those calls would already point at it, while `this.` would point at the field. I will confirm that process() takes no such parameter and declares no such local before I remove the qualifier. Otherwise the meaning could quietly change.

I am keeping the "Part1 sessionId =" and "Part2 sessionId =" log prefixes as they are. Only the variables change. Someone may search the logs for those strings, and this is meant to be a readability pass, not a change to logging. The JSON keys, the exp handling, the signed-data construction and the exception texts also stay the same.

The same cleanup runs through other classes. ClientInfoProcessor gets sessionIdStart and sessionIdEnd in place of idxPso and idxSlashAfter, and the same negation in place of `Boolean.FALSE.equals`. Varargs calls lose their explicit array wrappers, a SignUtils parameter is renamed to keyInfoContainer, and typos are fixed, such as filed to field. Some of these rename public or shared methods: retrievePrivatekey becomes retrievePrivateKey, and the DAO's iniDBObject becomes initDBObject. Every caller and every DAO implementation has to be updated in the same change, or the build breaks. I still need to search the project for each of those call sites.

A test should show that behaviour has not moved. I will build a marker from known header and payload JSON. The test checks that alg is read from the header, that esiaUserId is set from "urn:esia:sbj:oid" when that key is present, and that the token expiration time is stored from "exp". It also checks that a mismatched iss or aud throws SystemException with the existing message text, and that matching values pass both checks. Running it before and after the rename should give the same results.